In the payment method selection handler, the branches that open the ATM bank list and the international card list use generic numbered local names: fragment, fragment4, supportFragmentManager4, transaction4. From those names you cannot tell which screen each branch opens, and the stray suffix hints at a count that means nothing. I want the locals renamed so each one names its payment method. Navigation, arguments and back-stack handling must stay exactly as they are. This is a readability cleanup, part of tidying similar numbered names elsewhere.

Right now, each payment case in the switch sets paymentSelected and channelId on the payment fragment and copies them into the bundle. It then builds a fragment, gives it the bundle and replaces R.id.fragment through the activity's support fragment manager. The transaction is added to the back stack and committed with commitAllowingStateLoss. The ATM branch uses the plain names fragment, supportFragmentManager and transaction. The VISA branch adds a 4 to each. These names probably exist only because the cases share one switch scope, where locals cannot be declared twice, so someone numbered them to avoid the clash. The numbers say nothing about what each branch does.

I'll rename the locals after their payment method: atmFragment, atmManager and atmTransaction in one case, visaFragment, visaManager and visaTransaction in the other. I could instead pull the shared steps into one helper that takes the fragment, or wrap each case in braces so the plain names can be reused. Both options change the shape of the method more than a naming cleanup calls for. Descriptive prefixes keep the cases distinct in the shared scope and leave each case reading the same as before. The same spirit applies to TopupSuccessCallback, where topupSuccess1 becomes topupSuccess.

Nothing changes at runtime. The same fragment classes get the same bundle, the container ID stays the same, the back-stack entry is still null, and the commit call is identical. The only risk is a missed reference, and the compiler will catch that. Any other numbered locals in the rest of the switch still need a look. A test would only need to confirm that choosing ATM opens AtmBankListFragment and choosing VISA opens InternationalCardListFragment, each with its channelId and paymentSelected in the arguments. That was true before the rename and should stay true after.